In the sign tab fragment, the four helpers that build the clickable status and type labels (setDocStatusText, setProcessStatusText, setViewStatusText, setDocTypeText) each store the label prefix in a local variable called waitph_ky. The name is cryptic and says nothing about what the variable holds, which is the localized label text plus a trailing space. That makes the span-offset logic harder to read than it needs to be. The local should get a plain, descriptive name, with no change in behaviour. This matches the cleanup of abbreviated locals going on in the sibling list fragments.

Each of these four helpers does the same thing. It reads a string resource, R.string.doc_status for the three status variants and R.string.doc_type for the type variant, and appends a space. It builds a SpannableStringBuilder from that prefix followed by the status. Then it attaches a clickable span that starts at the prefix's length and ends at the builder's length. The spans are LinkClickSpan2, ProcessFilterLinkSpan, ReceiveFilterLinkSpan and LinkClickSpan. Finally it sets the movement method, a transparent highlight and the text on docStatusText or filterText. The local holding the label-plus-space is named waitph_ky, and it is unclear what that name stands for. The variable's real role is the non-clickable prefix, and its length is the offset where the link begins. A reader has to work that out from how it is used.

I'm going to call it prefix. That word says exactly why the value matters here: its length marks where the clickable region starts. I considered folding the four near-identical helpers into one method that takes the resource id, the span and the target TextView. The duplication clearly suggests that. But this pass is about names only, in line with the bulder→builder and psr/pars→parser/params renames in the neighbouring fragments. Merging the helpers would widen the change and mix a structural refactor into a naming cleanup. It can come later as its own step.

The rename has to be consistent in every place the local appears within each helper: the declaration, the concatenation into the builder, and the start offset passed to setSpan. If I miss one occurrence, the method won't compile, so the compiler catches partial edits. Each helper declares its own local, so there is no shadowing to worry about. prefix is a common word, though. I still need to check that the fragment has no field or other in-scope name called prefix that these methods might read, because a local would silently hide it. From what I can see, none of the helpers uses such a field.

There are no behavioural edge cases. The resource lookups, the appended space, the span boundaries, the span flag SPAN_EXCLUSIVE_EXCLUSIVE and the TextView setup all stay exactly as they are. The span still starts right after the space and still covers the whole status string. Callers are unaffected because only a local changes. Nothing outside this file depends on the name.

A test would only need to show that output is unchanged. For each helper, the resulting text should be the label resource plus a space plus the status. There should be exactly one clickable span of the expected class, running from the prefix length to the end of the text. Realistically, a clean compile and a quick look at the tab to confirm the status and type links still respond are enough.